When the circuit recap screen's state is saved, the two child fragments are stored under keys taken from unrelated classes from the checklist screen. This makes the saved state hard to follow, and it can clash with another screen that stores fragments under the same keys. Each child fragment should be saved under a key that matches its own type, so that restoring the recap screen brings back the right fragments.

In onSaveInstanceState, mRecapInfoCircuitFragment is stored with putFragment under LstElementChecklistFragment's class name, and mShowObservationFragment under ShowElementToCheckFragment's. This happens in the two-pane branch, where mFrameLayoutSaisieObservations is not null, and in both single-pane branches chosen by mCurrentFragmentSet. The key names look copied from the checklist screen. Any failure in this block is caught and only logged, and the restore then falls back to set 0 and selection -1. A key mismatch could therefore pass quietly. I switch the keys to RecapInfoCircuitFinishedFragment and ShowObservationFragment class names, and I use them the same way in all three branches.

The restore side probably reads these fragments back with getFragment. I still need to check whether it uses the old keys. If it does, it has to change the same way, or nothing would come back after a rotation. A good test saves and recreates the fragment in both layouts and in both values of mCurrentFragmentSet. It then asserts that the same child fragment instances are returned and that the current set is kept.